On the change-binding-phone screen, a failed voice-code request wrongly re-enables the SMS "get code" button. A repeated successful request also leaves an older countdown timer running next to the new one. The button state and the countdown should stay consistent whichever kind of request is made.

In the success handler, the code assigns a fresh CountDownTimer to the timer field without touching the old one. If a request succeeds while a countdown is still running, the old timer keeps ticking and its onFinish can re-enable tvGetVerifyCode or rewrite its text early. Cancelling any existing timer before creating the new one is simpler than trying to block overlapping requests. It also keeps exactly one countdown in control of the button.

In _onError, the code always calls RxView.enabled(tvGetVerifyCode).call(true). That is right for a failed SMS request. For a voice request, though, the SMS button may still be counting down, or deliberately disabled, and re-enabling it lets the user send a new SMS request too soon. I guard that call with !isVoice, which is already in scope here. Whether the voice trigger itself needs re-enabling on failure still needs a look.

Tests should check two things: that a failed voice request leaves tvGetVerifyCode disabled, and that two successful requests in a row produce only one ticking countdown.